CastMapper's toDomain relies on helpers with unclear names: a null check called through g7.i_2.f and a string substitution called through w8.p_2.l0. It also reads CastResponse fields directly, not through its getters. This makes the mapper hard to read and ties it to details that the response classes may not keep exposing. The mapping behaviour must stay exactly the same: the same empty-string defaults, the same profile URL fallback, and "{width}" replaced with "300".

toDomain first null-checks dto through g7.i_2.f. It then reads id, name, slug, originalName, knownForDepartment, profileUrl, profilePath, biography, birthday, deathday and gender as public fields, turning each missing string into "" while passing gender through unchanged. The profile URL falls back to profilePath, then to "". The call w8.p_2.l0(profileUrl, "{width}", "300") probably performs a plain replace. I'll use the Kotlin standard calls directly: Intrinsics.checkNotNullParameter for the argument check and StringsKt.replace with ignoreCase false. That states the meaning at the call site, where keeping the obscure helpers would not. I'll switch the field reads to getters such as getId, getProfilePath and getGender, matching how MovieMapper already calls getThumbnailUrl and friends.

The same rewrite applies to EpisodeMapper and MovieMapper, so the mappers stay consistent. Those classes also stop depending on MovieMappers and take a plain Mapper. I still need to check that every getter I call exists on CastResponse and returns the nullable type the null checks expect. A test should pin down several cases: all-null fields give empty strings, and a null gender stays null. A null profileUrl with a set profilePath uses the path. A "{width}" placeholder is replaced by "300", case-sensitively. A null dto still fails the argument check.